The game has no tests that actually play it. Nothing checks that a new game can be set up from the main menu, that a Sure Shot round takes exactly ten shots and sums them correctly, or that the round table ranks the player among the opponents. Writing such tests is awkward with the current test host. Its wait for the event thread can return before a screen change that a key press set off has happened, so tests built on it are flaky. I want key-driven gameplay tests that are reliable, so that regressions in scoring and round flow are caught.

The host's `sync` posts one runnable through `callSerially` and waits up to ten seconds for it to run. That only proves the event thread has handled what was queued before the call. When handling a key queues more work, such as switching the current displayable, that work lands behind my marker. `sync` then returns too early, and a following check of `current()` or `gameState` can see the old screen. I will repeat the round trip twice. The second marker is queued only after the first has run, so anything queued by the first batch has also been handled. This covers one level of chaining, which is what a screen change needs. Deeper chains would still need `until`, which polls a condition. I prefer fixing `sync` over sprinkling `until` calls after every press, because every caller of `sync` benefits.

Gameplay tests also need a few building blocks that every test would otherwise repeat. One is a helper that starts a new game from the main menu. It presses SELECT for Start Game, then DOWN for Rapid Fire when that type is asked for, then SELECT, then DOWN for Tournament when that mode is asked for, then SELECT. It enters "A" as the name with one SELECT, moves DOWN three times to OK and confirms. It then waits until `gameState` is 2 and the game canvas is current, and returns that canvas.

The other blocks are readers for the canvas's private state. One reads a boolean flag, one reads an int field, and one says whether the player may fire, which means `roundActive` is true and `shooting` is false. There is also a loop that fires N Sure Shot shots, each fired only once firing is possible, with a frame after each. Finally, a wait for the menu canvas to reach a given `screenState` while `gameState` is 1.

A test should pin down several things. The name entry, including space, delete, country and OK being refused with an empty name. Keys moving the aim. Ten shots recorded, each scoring from 1 to 109 and summing to `totalScore`, with no eleventh shot accepted. The round table placing a total of 1030 between 1034 and 1029 and showing "103.0". Quick play ending on the submit question.

Separately, a shot far from a Rapid Fire target squares a distance past what 16 fraction bits can hold in an int. For example, 205² + 45² shifted by 16 overflows. So `MathUtil` probably has to drop to 12 fraction bits, and its test should check that distance.